The Spinner component's inner listeners and button handler are cluttered with redundant casts. Every reference to the enclosing spinner is written as ((Spinner)Spinner.this), even though Spinner.this already has type Spinner. There are also nested forms such as ((NumericSpinnerModel)((Spinner)Spinner.this).getModel()). These casts trigger "unnecessary cast" warnings and make the key, focus and auto-repeat handling harder to read and review. The class should be cleaned up so these references carry no pointless casts. Behaviour must stay exactly the same: value parsing, rollback on bad input, selective listener notification and spinning all work as before.

Inside the anonymous KeyListener, the keyPressed and keyReleased handlers read the model's current value into oldValue. They return early when the editor text is empty or just "-". Otherwise they push new Integer(editor.getText()) into the model. On any exception they restore oldValue. If the model is a NumericSpinnerModel, they then call fireStateChanged with the spinner. The comment in keyReleased explains that this notifies the other listeners but not this spinner, so its stateChanged does not overwrite the text being typed. The focus listener saves oldValue on focusGained and validates on focusLost. The button handler's actionPerformed calls spinDown or spinUp. Every one of these paths reaches the outer instance through ((Spinner)Spinner.this).

The cast is a no-op. Inside an inner or anonymous class nested in Spinner, the qualified this expression Spinner.this is already typed as Spinner. Casting it to Spinner changes neither the static type nor the method chosen. getModel() dispatches the same way, and the fireStateChanged argument is the same reference. The casts are noise that probably built up from repeated copying. They also hide the one cast that does matter: the downcast of getModel() to NumericSpinnerModel. That cast is guarded by an instanceof check and has to stay.

I will remove only the redundant outer casts, everywhere they appear. In the key handlers, oldValue, setValue and the instanceof check each get plain Spinner.this.getModel(). The fireStateChanged call becomes ((NumericSpinnerModel)Spinner.this.getModel()).fireStateChanged(Spinner.this). In focusGained and focusLost, the local SpinnerModel model and the rollback setValue use Spinner.this.getModel() directly. In the button handler, the local becomes Spinner spinner = Spinner.this.

Other cleanups are possible. I could hoist getModel() into a local in each catch block, or pull the duplicated keyPressed and keyReleased bodies into a shared helper. I could also replace the deprecated new Integer with Integer.valueOf. I am leaving all of that alone on purpose. Hoisting the model or merging the handlers changes structure in code that depends on careful ordering of setValue and fireStateChanged. Switching away from new Integer changes object identity, which could matter if some model compares values by reference; that would need a separate look. This cleanup should be purely mechanical, with no semantic change.

There are edge cases to check. Removing a cast inside the nested cast expression needs care with parentheses. The NumericSpinnerModel cast must still cover the whole getModel() call, not just Spinner.this. Otherwise it becomes a compile error, or worse, an invalid cast of the panel itself. The instanceof check must still test the model, not the spinner. Nothing else in the project should need to change, since no signatures or types change. Other classes may still use the same cast pattern; that probably deserves a separate search.

Tests should pin down unchanged behaviour. Typing a non-numeric character must restore the previous value. With a NumericSpinnerModel, other listeners must be notified while the editor text stays as typed. Losing focus with invalid text must write oldValue back into the editor. Clicking the up and down buttons must still step the value and return focus to the editor. A clean compile with no unnecessary-cast warnings for this class confirms the cleanup itself.